Chat sign-out lives in two places. DemoHXSDKHelper wraps the chat SDK's logout, and MyApplication.logout only forwards to that wrapper. This needless hop makes the chat-session lifecycle harder to follow. Sign-out should have one obvious owner, with no change in behaviour for callers.

Today DemoHXSDKHelper has two jobs. It answers isLogined() by checking whether EMChatManager has a current user. It also offers logout(EMCallBack), which only calls EMChatManager.getInstance().logout(callback). MyApplication.logout(EMCallBack) calls DemoHXSDKHelper.getInstance().logout(callback), so the helper adds nothing but a layer. I want MyApplication to call EMChatManager directly and the helper to keep only the login-state check. I'm keeping MyApplication.logout rather than the helper method because callers probably already go through the application object. Removing the helper method also lets me drop the EMCallBack import and change its doc comment to describe login state only.

Other code still needs checking for any remaining calls to DemoHXSDKHelper.logout; any such call must move to MyApplication.logout or to EMChatManager. In MyApplication, the DemoHXSDKHelper import becomes unused and the EMChatManager import is needed. For tests, the login test should confirm that EMChatManager.getInstance().getCurrentUser() equals the account's hx_name after login. Sign-out between tests should go through a shared test helper so the chat session does not leak into the next test.